When the app asks for a runtime permission, for example to save an image on the commodity screen, and the user grants it, nothing happens. The user has to tap again to get the action they asked for. The action should carry on by itself once permission is granted.

The screen already imports EasyPermissions and probably asks for permissions through it before saving an image. However, CommodityActivity does not implement EasyPermissions.PermissionCallbacks and does not override onRequestPermissionsResult to pass the result on. So when the system dialog closes, the result never reaches EasyPermissions, and nothing runs saveImage() after a grant. The same gap exists in ReccomdActivity, SearchActivity, ClassifyFragment and HomeFragment, where the pending action is scanCode(). I'll fix all of them the same way.

Here I'll add PermissionCallbacks to the class declaration. I'll override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult with this. onPermissionsGranted will call saveImage(), and onPermissionsDenied stays empty for now.

I'm not checking requestCode in the granted callback. That is fine only if this screen makes a single kind of request, and that still needs a look. It also matters that the callback fires when any of the requested permissions is granted, even if others were denied.

In the tests, the scan test for HomeFragment should show that after grantPermissions and onRequestPermissionsResult, the scanner's CaptureActivity starts without a second tap. The scan helper then needs to skip its click when passed a null bar.